The keyword list type lives under several packages at once (app.model, app.keywords, blocklist, app.keyword). Screens, the add-keyword dialog and analytics therefore cannot share one type, and the click callback import points at the wrong package. Consolidate everything on the single blocker model type so the code compiles and stays consistent.

In this screen, KeywordListType comes from app.model and ClickCallback from app.ui.callback. The title and hint lookup reads KeywordListMappings.$SwitchMap$app$model$KeywordListType. Other files in the module already use app.blocker.model.KeywordListType or app.snapshot.ClickCallback, including the add-keyword action. Mixing the types means values passed between these files have different classes, which probably keeps things from compiling or leaves them disagreeing. I am settling on app.blocker.model, since the view model's action class already uses it, and repointing every importer: this screen, the analytics launcher, the content lambdas and BlockerComposablesKt, which still takes app.keyword.KeywordType.

The switch map is tied to the enum's package. It has to come from the mapping class built for app.blocker.model.KeywordListType, which here is ListTypeMapping, not the old KeywordListMappings. Per the comment, only mapped values 1, 2 and 3 have strings. I still need to confirm the new enum keeps the same constants so the title and hint mapping stays the same. A test should check the title and hint for each list type and an empty text for anything unmapped.